The Rate App button in MainActivity opens the store page for a hardcoded package, comida.clock.wallpaper.butterfly. When the app is rebranded or reused under another package, users are sent to rate the wrong app. The rating link should follow the app's configured package.

When R.id.img_RateApp is tapped and ConnectivityReceiver.isConnected() is true, the handler tries a market:// intent with the package id written out as a literal. If that throws ActivityNotFoundException, it falls back to a full Play Store web URL, which repeats the same literal. Both places are tied to one package name, and the try/catch also sits inside a stray extra pair of braces. Otherwise it shows the "No Internet Connection" toast, and that branch stays as it is.

I'll build both URIs from AppConfig.PACKAGE_NAME, and build the web fallback from AppConfig.PLAY_STORE_URL plus the package name. AppConfig is probably where the app already keeps its shared settings, so I need to check that both constants exist there and that PLAY_STORE_URL ends at the point where the id gets appended. I could use getPackageName() instead, but that would ignore whatever id the config is meant to control. I'll also drop the redundant braces. A test should check that the market intent's URI ends with the configured package, and that the fallback is used when no store activity can handle it.